On the membership paywall, tapping the purchase button with an auto-renewing plan and WeChat selected starts checkout at once. That checkout signs a recurring WeChat deduction agreement, and nothing stops the user to say so first. Before the agreement is signed, the user should see a confirmation showing the auto-renewal note and the renewal amount for the chosen plan, with a choice to sign or cancel. Cancelling or dismissing it should leave the user on the paywall with nothing charged. One-off purchases and other payment methods should behave as they do now.

Today `MembershipPaywallScreen` sends the purchase button straight to `viewModel.purchase(activity, selectedPlan, method, autoRenewalConsent = consent)` through its `onPurchase` callback, whatever the plan is. The screen already computes `continuous`, which is true when `selectedPlan.purchaseType` is `PurchaseType.AUTO_RENEW` and the method is `PaymentMethod.WECHAT`. That flag currently only drives how the panel renders, through `isContinuousSubscription`. So a signing checkout and a one-off payment take the same single tap, and the user gets no confirmation before the contract step.

I'll add a boolean state `confirmCheckout`, held with `remember` next to `consent`. `onPurchase` becomes a branch: when `continuous` is true it only sets `confirmCheckout`, and otherwise it keeps the current direct purchase call. While the flag is set, the screen shows a dialog just before the `Scaffold`. Its confirm action clears the flag and then runs exactly the purchase call that was there before, still passing `consent`. Cancel and outside-dismiss only clear the flag. I'm keeping the state in the screen rather than in the view model because this is pure UI gating. The view model's purchase path shouldn't change meaning.

The dialog is its own composable, `autoRenewalCheckoutConfirmationDialog(plan, onDismiss, onConfirm, onCancel)`, built on `AlertDialog`. For the button labels, the title and the auto-renewal note I'll reuse the existing `MembershipComposables.paywallLambda03` through `paywallLambda06`, following the way `ServiceOverviewSection` uses `MembershipLambdas.lambda11`. What those lambdas actually render needs a check before I rely on them as "sign", "cancel", the title and the note. The renewal amount is built in place with `Localizer.localize("续费金额 ¥{0}。", plan.priceYuan)`. I'm using a plain `text` slot with a `Column` so the note and the amount stack with some spacing. Dismiss and cancel stay as separate callbacks even though both just clear the flag for now.

There are a few edge cases. If `activity` is null, confirming closes the dialog and does nothing, the same as the current tap does. The dialog reads `selectedPlan` when it recomposes, so the amount it shows matches the plan being purchased. If `consent` is false, the dialog still appears. The consent check stays wherever it lives today, probably in the view model or the panel's enabled state. Nothing outside this file should need to change. I'll put the new function's KDoc above the function itself, below the existing "What membership holds" comment, which then no longer sits next to `ServiceOverviewSection`.

A test should pin down that tapping purchase with an auto-renewing WeChat plan shows the dialog without calling `purchase`. Confirming should call it once with the selected plan and the current consent value, and cancel or dismiss should close the dialog with no call. Non-WeChat methods and non-auto-renew plans should still purchase directly on the first tap. The amount text should show the plan's `priceYuan`.